When dues are paid by UPI, the app reports the payment status to the backend with the wrong details: handler and payer instead of what the UPI app returned. A submitted-but-unmade UPI payment must leave dues open, and only a confirmed one should mark them paid.

Today submitUpiPayment posts to ApiUrls.UPI_PAYMENT_STATUS with txnId, amount, handlerId and payer. None of these carry the outcome the UPI app returns. That response string holds txnId, txnRef, Status and responseCode, so the backend cannot tell a SUBMITTED payment from a SUCCESS one, or tie the result to the order reference. I am changing the signature to take txnId, txnRef, status and responseCode, and sending them under exactly those keys. The status goes out as "Status" with a capital S, matching the UPI response key. I drop amount, handlerId and payer rather than send them alongside, since the status report should reflect only what the UPI app said.

Callers that parse the UPI activity result probably need updating to pull these four fields and pass them through. The key casing must stay consistent with what the backend reads. A test should pay dues by UPI twice. The first time, the order is unmade and the status is SUBMITTED, so "Payment Submitted" shows and the invoice stays unpaid. The second time, the order is made and the status is SUCCESS, and the dues clear. The test should also check that txnRef equals the order id.